In the depthwise convolution, the second input-feature-map slice of each box pair starts at the wrong channel offset whenever a box holds more than one ifmap SIMD unit of channels. It then overlaps the first slice. Each slice should start at its own box's channels so that the results are correct.

For each box-pair index bl, the code builds two slices of ifmap along dimension 3. Offsets are counted in ifmap SIMD units, and each slice is nofChsPerBox/ifmapsIMD units long. Slice0 starts at (2*bl*nofChsPerBox)/ifmapsIMD, which is right. Slice1 starts at that same value plus 1. That is only correct when nofChsPerBox equals ifmapsIMD, which is the case the comment describes. Once a box spans several SIMD units, slice1 begins inside slice0's range. The two slices overlap, and part of box 2*bl+1 is never read.

The fix is to compute slice1's offset the same way as slice0's, but for box 2*bl+1: ((2*bl+1)*nofChsPerBox)/ifmapsIMD. For the one-unit-per-box case this gives the same offset as before, so the comment stays accurate. Adding the slice length to slice0's offset would also work, but the symmetric form reads more clearly. Both forms assume nofChsPerBox is a multiple of ifmapsIMD, because the integer division would also break the lengths otherwise. I should probably check whether the coefficient slices that follow use a similar "+1" offset. A test should use a configuration where nofChsPerBox is a multiple of ifmapsIMD greater than one, and check that the slices tile dimension 3 contiguously, without overlap or gaps.